When starting the Opus decoder fails partway through setup, for example during configure or start, the MediaCodec instance that was already created is simply dropped without being released. That leaks a hardware codec. A failed start should give it back so later attempts and other users still have codecs available.

Today the start path returns early if `started` is true. Otherwise it creates a MediaCodec with `createDecoderByType` for the Opus MIME type, builds a 48000 Hz format and goes on to configure it. Any Throwable lands in a catch that only logs "opus configure failed". The comment in that catch says `codec` stays null and `started` stays false. The created instance is a local inside the try, so the catch cannot reach it. A failure after creation therefore leaks the codec, and codec instances are a limited resource.

I will declare `created` before the try so the catch can see it, and release it there. The guard `codec != created` keeps me from releasing a codec that was already stored in the field, in case the failure happens after that assignment (for example while logging). That path is probably rare. Release can throw too, so I wrap it and ignore the error, which keeps the original failure message. A test should make configure throw and check that the codec is released, `started` is false and `codec` stays null.